After a reboot, the boot receiver is supposed to cancel each stored medication alarm and then register it again. It no longer fits the rest of the app. It still gets its medication store through the old repository helpers. Its cancel intents also target the old alarm receiver class, while alarms are now registered for the medication alarm receiver. Android matches a PendingIntent by component, so those cancels would miss the live registrations. Users could then end up with duplicate or stale medication reminders. The boot receiver should get the store the way the rest of the app does now, and its cancel intents should match the alarms as they are actually registered.

Today the receiver holds a `Repository<Medication>` built by `Repositories.create(Scope.NONE, new RepositoryFactory$Provider(...))` and reads it with `current()`. On `BOOT_COMPLETED` it loads the alarms. It then does a second load through `RepositoryFactory.get(Medication.class, null, null)` and cancels every alarm from that second load. The cancel intent targets `AlarmReceiver` with the action "com.ycwc.medical.alert". Below API 26 it also hands the store to `AlarmUtils.reschedule`. `AlarmPendingIntents.create`, which `AlarmUtils` uses, builds its intent for `MedicationAlarmReceiver`. The code's own comment says Android matches by request code, action and component, not extras. With the component differing, the cancel never reaches the earlier registration. That is the real bug, besides the outdated wiring.

`RepositoryFactory$Provider` already implements `Function0<T>` and resolves the class from Koin when first invoked. So the cheapest fit is Kotlin's own lazy: `LazyKt.lazy(LazyThreadSafetyMode.NONE, provider)`, read through `getValue()`. I don't need another wrapper type. `NONE` is enough because the field belongs to the receiver instance and is read inside `onReceive`, probably only on the main thread. For the second, separate load I use `Injector.get` with the same arguments. Whether that returns the same `Medication` instance as the lazy depends on how it is defined in the container, and that still needs a look. Both reads go through the same `load()`, so the alarm lists should agree either way.

The null action still returns early. The null and empty checks on both `AlarmResult`s stay, and rescheduling stays limited to `SDK_INT < O`. `AlarmUtils.reschedule` takes a `Medication`, and `getValue()` supplies one. Other places that still reference `AlarmReceiver`, the repository helpers or `Scope` probably need the same treatment. The manifest's declaration of the alarm receiver also needs checking, so the broadcast has a live target.

A test should store an alarm and register it through `AlarmPendingIntents.create`. It should then deliver `BOOT_COMPLETED` and check that the receiver's cancel intent matches that registration on component, action and request code. It should also confirm that the `Medication` provider is resolved only when first needed, and that a broadcast with a null action does nothing.